In the broadcast discovery code, the local variable holding the two-character device code from bytes 6 and 7 is called `Nameterm`. The value is a device type, not a name, so the code misleads readers. The variable should be named for what it holds, with behaviour unchanged.

For each reply, `BroadcastInit` builds a two-character string from bytes 6 and 7, a firmware string from bytes 8–10, and a MAC from bytes 11–27. It logs them under "MCS_300". Then, only when byte 7 is '1' (a thermostat head, not something like a concentrator), it adds a `Termostat` built from the IP, mac, firmware and that string. The string is really a device type code, and `Nameterm` hides that. I am renaming it to `type`, the same kind of naming cleanup made elsewhere, such as `isUpate` becoming `isUpdate`.

It is a local variable, so only its declaration, the log call and the `Termostat` constructor argument change. Nothing outside the method refers to it. The log text "Device: " stays as it is, and so does the byte-7 check. A test only needs to confirm that discovery still produces the same `Termostat` entries and log output for the same broadcast data.